The message classes in welroren.secsignersigg, CertificateData among them, still use the Asn1Sequence, Asn1Object and Asn1OctetString types with no matching imports. The code needs to build against the ASN.1 types that live in welroren.secsignerext, and the wire format and parsing behaviour must stay exactly as they are. That way every message class uses one consistent ASN.1 library.

CertificateData.parseFields reads one element after the parent's fields. It checks that the element is an octet string and stores its octets as certificate; otherwise it throws a ParseException. writeFields appends certificate as an octet string. All of this is written against Asn1Sequence, Asn1Object and Asn1OctetString, which are not imported. The fix is to import ASN1Sequence, ASN1Object and ASN1OctetString from welroren.secsignerext and use them in both overridden signatures, the local variable, the instanceof check, the cast and the constructor call. The parent StatusMessage has to change to the same ASN1Sequence signature, or the @Override annotations will not compile. That probably happens in the same sweep, but it still needs a look.

I keep the logic unchanged on purpose. The broad catch still wraps the type-mismatch ParseException. Sibling classes show that Asn1Utf8String and Asn1Time keep their mixed-case names, so I do not assume every type was renamed. A test should round-trip a CertificateData through writeFields and parseFields and get identical bytes back. It should also check that a non-octet-string in the certificate position still raises a ParseException.